In the goods manager and the goods-add screen, after I scroll to a later page and then pick a tag (including going back to 全部), the list is not paged from the start again. Later loads use the old page number, so goods get skipped or the paging goes wrong. Any fresh reload of the first page should reset paging, so scrolling afterwards fetches page two, not some later page.

A category or tag choice ends up in `loadGoodsList`, which fetches the first page: `listItemsWithFilter` is passed "0". But `pageNo` on the activity keeps whatever value earlier scrolling left there. `GoodsSubCatCheckListener` even says on purpose that it keeps the current `pageNo`, and it passes that value as the page argument. So the next scroll asks for a page past the one after what is now on screen. I want every reload of the first page to reset `pageNo` to 0. I'll set it inside `loadGoodsList` where the first-page request is built, and also in both check listeners, so the sub-category one passes "0" rather than a stale number. One place in the loader alone might seem to be enough. But the sub-category listener reads `pageNo` before the call, so it needs its own reset. The footer text and the end-of-list state probably depend on the same counters, which is worth checking.

For tests, the manager test should scroll to the end and see 11 items. Then it picks the 牛奶 tag and expects 4, goes back to 全部 and expects 10, and scrolls again for 11 again. The goods-add test should load the second page of 乳品饮料 (12 items) before choosing 果汁, and still get only the juice list. For that, `scrollToEnd` should take a `ListView` and not be private, so both tests can share it.